The share-poster screen refers to its views by the old descriptive names: nameText, homeIcon, codeIcon, closeIcon, quanLayout, friendLayout, downLayout and viewLayout. Other screens are moving to short type-prefixed ids, such as tvName, ivHome, ivCode and ivClose, plus plain names like quan, friend, down and view for the containers. This screen's layout is probably part of that move, and then the activity would stop compiling. The screen should build against the new view names and behave exactly as before: show the customer name, poster and QR code, close, save, and share to friends or Moments.

Today SesameShareActivity reaches every view through its generated binding using the older descriptive names. It sets the logged-in customer's name on nameText and loads the poster into homeIcon with rounded top corners. It draws the QR bitmap for shareUrl into codeIcon, and wires closeIcon, quanLayout, friendLayout and downLayout to back, share-image, share-friend and save. The save and share paths both render viewLayout to a bitmap. setupLayoutListener waits for homeIcon's first layout, sizes and places codeIcon in proportion to the poster's width and height, and then removes itself.

The binding fields are generated from the layout ids. So once this screen's layout adopts the new naming, every one of those references breaks at compile time. The layout ids are probably changing in the same effort. The same renaming shows up in FillInTheBlankFragment (audioImage to ivAudio, closeImage to ivClose) and in TaskDetailActivity (recyclerView to rv, separatorView to view). The fix here is mechanical: point each reference at its new field, with nameText becoming tvName, homeIcon ivHome, codeIcon ivCode and closeIcon ivClose. The four layouts become quan, friend, down and view.

I could leave this screen's ids alone and skip the code edit, but that splits the project between two naming styles. View binding gives no alias that would let the old field names survive a renamed id. So renaming the references is the only way to keep one convention. I am not touching any logic. The QR proportions, the margins computed from width and height, the timestamped PNG path and the toast text all stay as they are. Only the receiver of each call changes.

A few spots need care. The global-layout listener names the poster view in three places: where it registers, where it reads width and height, and where it removes itself. All three must point at ivHome. If the removal pointed at a different view's tree observer, the listener would keep firing and keep resetting the QR params. The layout-params cast relies on ivCode still sitting inside a ConstraintLayout. That belongs to the layout file, and I should confirm it still holds after the rename.

The name view is worth a second look. In shareImage a local variable called view now holds binding.view, and onSaveClick takes a View parameter also called view. Because the field is always reached through binding, nothing is ambiguous. Still, I want the captured container to be the same poster container as before, not some other view that happens to carry the id view.

What else needs checking: the layout XML for this screen must carry exactly these ids, and any other class that inflates that layout must use the new field names too. The build has to pass. A manual check should cover five things on the share screen. The customer name shows. The poster loads with rounded top corners. The QR code sits in its proportional corner after the first layout. Close, save and both share buttons respond. The saved or shared image includes the QR code.